The empty-state layout field in the add-mobile-contact screen is named `emptyView2`, as if a second empty view existed. There is only one. Rename it so the name says what the field is and the code is easier to read and maintain.

In this activity the `LinearLayout` bound through `@ViewInject` to `activity_message_add_mobile_contact_default_ll` is called `emptyView2`. The code that handles loaded contacts either shows `listView` and hides the empty view, or hides the list and shows the empty view. The "2" suffix suggests a sibling `emptyView` that does not exist in this class, which misleads readers. I am renaming the field to `emptyView` and updating both `setVisibility` calls. The binding, the `GONE`/`VISIBLE` toggling and the adapter setup stay as they are.

The field is private, so nothing outside this class can reference it. The injection resolves by the annotation's view id, not the field name, so the binding is not affected. No other file changes alongside this one, but I still need to check that nothing else refers to the old name, for example through reflection or a `findViewById` helper. A quick run should confirm that the empty layout still appears when no contacts come back and hides when the list has data.